Messages with attachments never actually get sent. In an open conversation, or when starting a new message, picking a photo or file and tapping send uploads the files, but the message itself never reaches the server. The spinner and the conversation never learn of a sent message. The message, with its uploaded attachments, should be delivered and the messaging screens told of it, just as a text-only message is.

In ConversationViewModel, sending with attachments builds a SendMessageRequest and hands it, serialised, to FilesUploader.uploadFiles as the params JSON. Both callbacks are empty. The comment says the result arrives through the upload success and error subscriptions set up in start, but nothing ever performs the send once the files are up. So those subscriptions have nothing to hear. CreateNewMessageViewModel has the same gap. The success callback appears to receive the upload's work continuation, so I chain a OneTimeWorkRequest for a new SendMessageWorker onto it with then and enqueue it. That keeps sending in background work after the upload, rather than in the view model, which may be gone by then.

The worker, built on SendAttachmentsBaseWorker, gets the uploaded attachments and the params JSON. It tells the two kinds of request apart by whether conversation_id is present. It then calls sendMessage or createNewMessage and, on the main thread, reports through a new notifyUploadAttachmentSuccess on IMessagingPublisher, or through notifyError on failure. MessagingStateManager implements it. The error callback stays empty for now. A test should pick a photo in a conversation, tap send, and check that the posted message carries one attachment with the image MIME type and that the media view shows.